The fields on CipherState have names that do not describe what they hold: the value passed in is treated as a mode rather than a key, and the loop cursor is a position in the character array. Rename them so the decoding code in Variant reads clearly, without changing its output.

In Variant, the decoding routine builds a CipherState, stores the incoming key argument in state.key, and then walks the input characters twice using state.index as the cursor. The first pass fills a long array of decoded values through lookups in ReflectionCache.methods. The second pass casts each value back to a char. The names are the problem. The stored value is probably used downstream as a selector rather than as key material, and "index" clashes with the local int index that each loop copies from it. I am renaming the fields to mode and position rather than adding comments or new accessors, because field names are the least invasive fix and the behaviour stays exactly as it is.

CipherState itself has to change to declare the new fields. Every other reader or writer of state.key and state.index, probably in other decoding helpers, needs updating in the same pass, or the build breaks. The local variable index stays, since it is now clearly distinct from state.position.

There is an edge case I am leaving alone. The code calls chars.length when encoded is null, and that null path behaves the same as before. A test should decode a few fixed inputs and check that the output is identical before and after the rename.